Adding a worklog fails when no worklog template is marked as the default. The add request should still succeed, and the new worklog should simply have no template. Not every setup keeps a default worklog template, so this must work.

Right now `preProcess` in `WorklogValidator` reads `currentBean.optJSONObject("template")`, which can come back null. On `EntityOperation.ADD` it then casts that value to `EntityBeanObject` and calls `getId()` on it unconditionally. When no template is given and none is the default, `worklogTemplate` is probably null, and the add fails with a null dereference instead of carrying on. The simplest fix that matches the intent is to apply the template only when one exists, so I'll add `worklogTemplate != null` to the ADD condition. I could instead build an empty template or check inside `addFromTemplate`, but skipping the call keeps the time-field derivation that follows unchanged. It also avoids guessing what `addFromTemplate` does with a missing id.

For the test, I'll clear `IS_DEFAULT` on template 1 and post a worklog with only `start_time` and `time_spent`. I'll assert a 2000 status code and that `template` is null on the returned `request_worklog`. A finally block should restore the default flag so the other tests still see the normal setup.